Tapping a school's website link in the main screen crashes the app when the stored URL has no scheme, or has one that no installed app handles. Instead of crashing, the app should stay open and tell the user briefly that nothing could open the link.

In MainActivity, the click handler reads the website URL from a JSON element. If that element is a primitive, it parses it with Uri.parse and calls startActivity on an ACTION_VIEW intent. If no activity resolves the intent, for example for a value like a bare host without "http://", startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The handler already shows a short Toast when no URL is present, so I match that style: I wrap startActivity in a try/catch for ActivityNotFoundException and show "No app found to open " plus the link.

I could check resolveActivity before launching, but that is a separate lookup and the launch can still fail afterward, while catching the exception covers every case. The same unguarded launch pattern exists in AboutSchoolActivity and BaseActivity, so those get the same guard. Any test should confirm that an unresolvable URI shows the toast and the activity survives, and that a valid http URL still launches the intent.